Once an app update finishes downloading, the install step is triggered straight from the download's completion callback. That callback runs on the download's worker thread, so the install prompt and any dialog asking to allow unknown-source installs can fail or misbehave. The install flow should be started on the UI thread.

Right now `DownServiceConnection` registers an `OnDownLoadSuccessListener` on `UpdateService`. In its `onSuccess(File)` it calls `InstallApkUtils.installApkO` with an `OnResultListener` right away. Inside `onNeedOpenUnKnow`, that listener stores `mInstallApkFile` and builds a dialog. The success callback is probably fired on the download's own thread, not the main thread, so building that dialog and starting the install from there touches UI off the main thread. I could move the thread switch into `UpdateService` or into the download utility instead. But posting from this connection keeps the fix next to the code that needs the UI. I already hold `mActivity` here, so `runOnUiThread` is enough.

The whole `installApkO` call, listener included, goes inside a lambda passed to `runOnUiThread`. That way `mInstallApkFile` is set and the dialog is built on the main thread, and nothing else in the listener changes. A caveat: if `mActivity` is finishing when the download completes, the post still runs, and that probably needs a look. A test should publish a newer version, drive the download to completion, and wait until the unknown-sources tip dialog shows up. It should then check the dialog's text.